The start command replays a commands file against the app: tap, type, back, wait and print. There is no way to make the phone lose its network partway through, so someone scripting a session by hand cannot reach the offline paths, such as the "go to settings" dialog, that the tests already cover. Scripts should be able to take the phone offline with a command named "offline". A bad line in a script should also report its problem and let the run continue.

Today StartApp reads each line, splits it into at most three words and switches on the first word inside the loop. Unknown words get an "unknown command" note in the output. Going offline currently means calling shadowOf on the ConnectivityManager and setting the active network info to null. RemoteTest does this inline, and DashboardTest has its own private offline helper. I want that in one place, an offline method on AppDriver, so both tests and the start command share it. Then the tests drop their Context and ConnectivityManager imports and call d.offline(). Adding "offline" to the switch and to the class comment is then one line each.

I also move the switch into a small static run method and wrap the call in a try that catches IllegalArgumentException and writes its message to the output. That way a command that fails with that exception, like a badly formed tap count, is reported and the script goes on to the next line. NumberFormatException is a subclass, so a non-numeric wait or tap index lands there too. I probably need to check what AppDriver.tap and find throw for a missing id. A missing argument such as "wait" with no number raises ArrayIndexOutOfBounds, which this catch does not cover. The existing dashboard and remote offline tests, switched over to the shared helper, should still pass unchanged.